The certificate list screen drives its pull-to-refresh layout through listener types imported from a local package and through single-letter calls (a, g, h) whose meaning is unclear from reading the code. The same pattern appears in other list screens. I want these screens to use the SmartRefreshLayout library's own listener types and its named methods for registering refresh and load-more handlers and for ending each one. The screens should behave exactly as before, but the code should be readable and tied to the real library API.

Right now CertificateListActivity imports OnRefreshListener and OnLoadMoreListener from a local package. It registers both handlers through overloads of srlRefresh.a, told apart only by a cast on each lambda. It ends refreshing with g() and loading more with h(). From the other call sites, a with a listener registers a handler, g ends a refresh and h ends a load-more. I will map each call one-to-one to setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and import the listener types from com.scwang.smartrefresh.layout.listener.

Keeping the mapping one-to-one matters more than tidying. In the load-more handler, the loading branch calls g, which becomes finishRefresh, not finishLoadMore. I will translate it literally so behaviour does not change, but it probably needs a separate look, because it may leave the load-more spinner running. The casts on the lambdas are no longer needed now that the method names differ. They are harmless, though, so I will leave them in place to keep the change small.

The other list screens need the same translation: SurveyRecordDQActivity, BreakageOnePackEarListActivity, NewEarmarkDistributionOneActivity and probably more. There, a(true) maps to setEnableLoadMore and b(true) to setEnableRefresh. In SurveyRecordDQActivity, m() on the RefreshLayout parameter becomes finishRefresh and d(2000) becomes finishLoadMore(2000). The RefreshLayout type also moves to com.scwang.smartrefresh.layout.api. A test should check that a pull ends with the refresh spinner stopped on three paths: while a load is already running, when the network is offline, and after a response arrives. It should make the same check for load-more.